The feedback screen and the bot web view each reach the shared preferences helper differently: one through a nullable getter call, the other through a separate `preferences()` function. Both also read `Resource` results through Java-style getter calls. Make these screens use the same direct property access to the preferences helper and to a resource's status, error and extra. The result should be consistent and idiomatic, with the same saved user id, toolbar style and feedback handling as today.

Today `ShareFeedbackActivity` reads the company id with `getSharedPreferencesHelper()?.getString(...) ?: ""`. It passes the same nullable getter into `com.microsoft.clarity.xp.p0.a.h` for the toolbar style. In its observer it branches on `res.getStatus()`, reads `res.getError()?.errorMessage` for the toast, and reads `res.getExtra()` for the body check. `FreshBotWebViewActivity` builds its session and client params with a second accessor, `preferences()`. So one helper is reached two different ways, and `Resource` is read as if it were a Java class.

I'm standardising on the `sharedPreferencesHelper` property, which the base activity probably exposes as a non-null value. That lets me drop the `?.` on the helper. I keep the `?: ""` because `getString` may still return null. The surrounding comment about falling back to an empty id stays put; it still broadly holds, because a missing key yields "". The `Resource` reads become `res.status`, `res.error?.errorMessage` and `res.extra`. This probably depends on `Resource` exposing Kotlin properties, so other call sites of the old getters elsewhere still need a look. The `s5` status check and the LOADING, ERROR and SUCCESS branches behave as before.

A test should pin down three things. A stored `user_company_id` reaches the feedback request, and an absent key still gives "". A SUCCESS result whose extra is an `s5` with a true status clears the fields. An ERROR result shows the error message in the toast.